Null-tolerant equality checks across the codebase go through `DocumentVault.safeEquals`. That helper has nothing to do with its host class, and it makes plain equality comparisons look like document-vault logic. I want these comparisons to use the standard Kotlin runtime equality helper that the project already depends on, with exactly the same results. The span-style restoration in `IndexedFunction` is one of the places this affects.

In `IndexedFunction`, restoring a `SpanStyleSet` reads four elements from `spanStylesByGroupOptionIndices`. Each element is compared against `Boolean.FALSE` (the `absent` marker) with `DocumentVault.safeEquals`. If it matches, or is null, the style is null. Otherwise it goes through `ColorSpaceDefaults.spanStyleSaver`'s `restore` function. The fourth element uses the negated form with the branches swapped. The same helper turns up in many `equals` methods, in scheme checks in the URI fetcher factories, and in change-detection guards like `ObservableValueHolder.onEvent`. A general null-safe equals living on a vault class is misleading, and it couples unrelated classes to it.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, since the code already sits on the Kotlin runtime. I would not use `java.util.Objects.equals` or hand-written null checks, because that would mix idioms. I'll swap each call site and add the import to every file that uses it. The semantics I'm relying on are: two nulls are equal, null against non-null is not, and otherwise the receiver's `equals` decides. I still need to check that `safeEquals` had no special cases beyond that before I drop it or leave it unused. Its remaining callers also need a look. A test should confirm that `Boolean.FALSE` and null entries still restore to null styles, and that real entries still restore through the saver.